Every paged list screen reaches the backend through a two-step chain of getting the ApiService instance and then its api(). That ceremony repeats across the agent, city, area, shop, user and assets activities. Call sites should get the API in a single step, with request behaviour unchanged.

In AgentCitiesDetailActivity, loadData resets pageno to 1 on refresh. It then builds a getCityTradeAmount call through ApiService.instance().api() and hands it to processCall. The other list activities follow the same pattern, including AgentShopDetailActivity, AgentAreasActivity, CommunityUsersActivity and AssetsWalletActivity. The instance() hop adds nothing at these call sites. ApiService should expose api() statically so callers write ApiService.api(). I'm keeping the existing pagination comment and logic exactly as they are. Only the way the call is obtained changes.

The static api() probably still needs to delegate to the same singleton and Retrofit interface. That keeps base URL, converters and interceptors identical, and it also keeps lazy initialisation working when the first call comes from any of these screens. I could keep an instance api() alongside it, but Java rejects a static and an instance method with the same signature. So I have to update every caller in the same change, and the other activities need a look for leftover instance().api() uses. A check should confirm that the city trade-amount request still sends the same parameters and that pageno still starts at 1 after a refresh.